SkippedInvitesStorage, like several other lifecycle-aware classes in the app, refers to the androidx lifecycle API through cryptic names such as d_2, i_2, l_2, m_2, r_2 and t. Nobody can tell from this code which LiveData or lifecycle types it uses, or when its observer callback fires. These classes should use the real androidx lifecycle and LiveData type and callback names, so they are readable and behave the same against the standard library.

Today this class keeps a MediatorLiveData-like skippedChannels and a MutableLiveData-like urlSignal under the names r_2 and t. Its observer is an anonymous d_2 stored as an l_2, with a single callback c(m_2) that writes shownInviteUrls to AppPreferences under "SHOWN_INVITES_KEY". The constructor takes an i_2. Nothing in the names says which lifecycle event triggers the save, so the class can't be reasoned about. The other controllers being converted settle the mapping consistently: i_2 is Lifecycle, l_2 is LifecycleObserver, d_2 is DefaultLifecycleObserver, m_2 is LifecycleOwner, d(owner) is onPause and f(owner) is onStart. By the same pattern, c(owner) here is onDestroy, so persisting the shown URLs happens when the owner is destroyed. r_2 and t map to MediatorLiveData and MutableLiveData, which matches how the fields are used.

I am renaming the types and the override, not redesigning anything. The persistence key, the LinkedHashSet ordering and the field types all stay the same. Constructor callers already pass a lifecycle object, and they probably compile once Lifecycle is the real type, but I still need to check them. The lifecycle.a(lifecycleObserver) registration is left as it is in this pass. It is still unclear whether that call resolves on the standard Lifecycle, so it needs a look. A test should drive a lifecycle to DESTROYED and check that shownInviteUrls is written under "SHOWN_INVITES_KEY", and that nothing is written before then.